The preferences window's custom subject fields list uses a raw DefaultListModel and a raw JList. This produces unchecked/rawtypes compiler warnings and forces a cast when removing a field. The list should be properly typed as holding strings, so the code compiles cleanly and behaves as before.

In PrefsFrame the custom fields panel declares customModel as a raw DefaultListModel and customList as a raw JList, even though both are constructed with a String type argument. Because the variables are raw, the compiler warns about unchecked calls to addElement, and the Remove action has to cast customModel.get(sel) to String before handing it to mgr.removeField. The simplest fix is to give the declared types the same String parameter the constructors already use. Then get returns String directly and the cast can go. I'm not changing the constructors' explicit type arguments or the list behaviour. The same selected index is still removed from both the manager and the model, and the sel >= 0 guard stays.

This fits a broader warning cleanup. Sibling panels are dropping redundant casts on typed table-model rows in the same way. There is no behavioural edge case to cover. A check only needs to confirm that the file compiles without rawtypes or unchecked warnings and that Add and Remove still update the list.